ResourceAdapter still calls the resource managers' old factory, `createResource`, when it builds nodes for sample and Pixabay downloads. The resource-tree API is being reworked, and this call now has to go through the managers' node-creation entry point so the adapter keeps building and producing download nodes.

Today, ResourceAdapter builds a ResourceNode in two places by calling `createResource` on a resource manager. The sample-resource builder picks `samplePrimary` (or the other branch) as the manager, and `buildPixabelTask` uses `pixabalResourceManager`. Both pass the same long positional argument list: id, type flag, download path, cover, name, another flag, extra, user id, null, version and key. The tree API is changing around this code. Elsewhere in the same change, a dialog moves from `getGroup` returning TreeGroup to `findResourceById` returning a `TreeNode` whose children are `List<? extends TreeItem>`. So the managers' factory is probably being renamed to `createResourceNode`, to match what it returns.

The smallest correct fix is to swap the method name at both call sites and leave the arguments and their order untouched. That keeps the built nodes exactly as they are. I still need to check that `createResourceNode` takes the same parameters in the same order and still returns ResourceNode, and that no other caller still uses the old name. A test should confirm that the sample and Pixabay builders still produce nodes with the expected id, url, cover, name and version.